The new reminder test for the registration-insurance notification needs WorkManager to run its enqueued work in a Robolectric test. Today only the push-token test does this, with its own inline setup. A second test needs the same setup, so it should be shared in the test helpers rather than copied into each test.

FcmTokenTest's @Before currently does the setup after Providers.start(). It sets the Robolectric process name and the application's processName to the package name, so WorkManager treats this as the default process and runs work there. It also clears WorkManagerImpl's delegate and, through reflection, its sDefaultInstance field, so this app's WorkManager is not the one an earlier test's app created in the same JVM. ReminderTest now needs the same steps, because TeamViewModel enqueues a RegistrationInsuranceNotificationWorker.

I'm moving these steps into a runWork() function on the Providers helper object and documenting that it must be called after start(). It needs the application that start() sets up, and it has to reset WorkManager after any provider initialisation. FcmTokenTest then calls it in place of the inline code and drops the now-unused imports. A test should pin down that the work runs in the default process and that the WorkManager instance is fresh for each test.